The online code still uses placeholder-style class names with a numeric suffix (BoardView2, GameInfo2, ChangeType2). These say nothing about what each class is, and they sit awkwardly next to the real ChangeType. The classes should get descriptive names across the project, with no change in behaviour.

GameMenuView extends BoardView2, and its getGameSettings reads the selected game through OnlineGameManipulator.getSelectedGameHeader, which returns a GameInfo2. The suffixed names are the problem. BoardView2 is the shared board screen behind the screens that extend it: GameMenuView, ActiveGameScreen and GameInfoPanel. GameInfo2 is a completed-game header, and ChangeType2 is the set of network-side change types, which is confusing beside ChangeType. I'm renaming them to BoardScreen, GameHeader and NetworkChangeType. A name like BoardView was the other option, but BoardScreen matches how these classes are used as whole screens.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the extends clauses, AnimatedPieceView and PlayerPanel, which hold a board reference, and DataHolder, CompletedGameA, the completed-games adapter, the row view and the click listener. It also covers selectCompletedGame and getSelectedGameHeader, the NetworkEvent constructions and the cast in PlayJobsTest. There is no new logic to test. The existing tests compiling and passing, including the touch simulation in PlayJobsTest, is the check I need.